Two test classes build the same fake package-manager entry by hand so that an intent appears to be handled by some app. AppActivityTest does this for the browser fallback of the rate flow, and ChannelAndBillingTest does it for share targets. The copies have already drifted. The rate test's fake app also has no label or application info. Both tests should share one consistent way to register a fake handler.

AppActivityTest has a private handle(Intent) that builds a ResolveInfo with an ActivityInfo whose packageName is "browser" and name is "Browser". It registers that through shadowOf(activity.getPackageManager()).addResolveInfoForIntent. ChannelAndBillingTest's shareTarget builds a richer entry. That entry sets nonLocalizedLabel and an ApplicationInfo and derives the activity name from the package. Because the rate test's entry has no ApplicationInfo or label, any code that reads those fields from the resolved activity would probably trip over it. The two helpers will also keep diverging. So I'm moving one version into AppTestBase as handledBy(intent, packageName, label), since both test classes already extend it and `activity` is reachable there. I'm using the fuller shape, with the activity name set to packageName + ".Main".

In AppActivityTest I drop handle and its now-unused ResolveInfo import. The rate test then calls handledBy with "com.example.browser" and "Browser". shareTarget becomes a one-line delegation to handledBy. The rate assertion stays unchanged. With checkActivities(true) on, rate() must still start the https Play Store URL carrying the app id. That proves the registered handler is actually matched.